The intro screen's 3D cube code uses names that say nothing about what they hold. The cube scene's world is called `world2`, the routine that sets up the red pulsing cube scene is `initCube2`, the local background in `prepareModel` is called `g2d` even though it isn't a 2D graphics object, and the cube group in `drawCubes` is `mesh1` even though it's a `Group`. This makes the code hard to follow next to the other world. I'd like these renamed to descriptive names, with no change in behaviour. The splash test reads the world field by name, so it has to keep working afterwards.

This class holds two separate 3D scenes. One is `world`, which `prepareModel` gives a black background and rotates the model mesh in. The other is `world2`, the cube scene. `initCube` and `initCube2` both create `world2` from scratch, add a camera at z 10, and attach a `Group` with user ID 1 that holds the cubes. `initCube2` also adds an omni light and sets the vertex color to 0xFF1111. `drawCubes` finds that group with `world2.find(1)`, pulses its scale, and counter-rotates even and odd children. `renderWorld` renders `world2`, and the pixel-dot code adds a colored light to `world2` before drawing each dot.

The trouble is that the names don't describe any of this. `world2` only makes sense as "the other one". `initCube2` reads like a duplicate of `initCube`, when it actually sets up the lit, animated cube scene that step 0 of the scene sequence starts. The local `g2d` in `prepareModel` is a `Background`, not a 2D graphics context. The local `mesh1` in `drawCubes` is the cube `Group`, not a `Mesh`, and that's confusing right above code that calls `getChildCount` and `getChild` on it. So I'll rename `world2` to `cubeWorld`, `initCube2` to `initCubeAnimation`, `g2d` to `background`, and `mesh1` to `cubeGroup`.

I thought about going further, for example merging the shared camera setup in `initCube` and `initCubeAnimation`, or renaming `world` as well. But this task is only about names, and a helper extraction would change how the code is structured. `world` is also read by name in the test, so I'll leave it alone. Every statement stays in the same order, so behaviour can't change.

The renames have to be complete. The field is used in `initCube`, `initCubeAnimation`, `drawCubes`, `renderWorld`, and the light setup in the dot-rendering code. The comments mention the old names too: the one in `initCube` about vertex color tracking points to `initCube2`, and the one above `renderCubeFrame` talks about `world2`'s cube. I'll update both so they don't point at names that no longer exist. The German comments can stay as they are.

Two things can't be caught by the compiler. First, the splash test reads private fields by name through reflection and asserts that `"world2"` is non-null once phase 2 is reached. Renaming the field will make that lookup fail at runtime, so I'll change the string in `SplashTest` to `"cubeWorld"` at the same time. Second, I should search the rest of the project for any other reflective or string references to `world2` or `initCube2` before I'm done. The local-variable renames can't be seen from outside the method, so they don't carry that risk.

For tests, the updated splash test is the main one. It should still show that all the loaded resources, including the cube world, are present when phase 2 is reached, and then that the hand-over to the logo fade happens on time. Beyond that, any existing tests that drive the cube scene through `sceneStep` should still pass unchanged, since the code runs exactly as before under the new names.